When converting a single file, the new-name field is prefilled with the file's full name, extension included. The chosen output format supplies the extension, so the result risks getting a doubled or wrong extension. The field should be prefilled with the base name only.

Right now ConvertAction fills the newName EditText with items.get(0).displayName when not in selectionMode. In selection mode it is left empty. Since the target format decides the extension, a user converting "photo.png" sees "photo.png" and probably ends up with something like "photo.png.jpg" unless they trim it by hand. I want to strip only the last extension, so I'll use a regex anchored at the end: a dot followed by non-dot characters up to the end of the name. That keeps "archive.tar" from "archive.tar.gz" and leaves names without a dot alone.

One edge case: a dotfile like ".profile" becomes empty, which is acceptable but worth knowing. ShrinkModal and MoveConfirmListener build the same field and need the same treatment. A test should check that a single-item convert prefills "photo" for "photo.png" and stays empty in selection mode.